An MRAID ad page can try to set or read expand properties before the bridge has finished initializing. Right now, expand properties only exist once the bridge leaves the loading state. Anything the page sets before then is lost or fails, because there is nothing to update yet. The page should be able to set expand properties at any point after the bridge is created, and those values should still be in effect after initialization. Reading the effective expand properties before the screen size is known must not crash.

Today the MraidBridge constructor sets expandProperties to null. initializeIfReady creates the default MraidExpandProperties(-1, -1, false, true) only when the state is stateLoading, positionsInitialized is true and adCreativeViewLoaded is true, just before it performs INITIALIZE. So if the page sends expand properties earlier, there is no instance to work with. Also, even if something got stored early, initializeIfReady would then overwrite it with the defaults. getValidExpandProperties reads expandProperties and screenSize with no checks, and its doc comment relies on both being set after initialization.

I'll move the default construction into the constructor, next to the orientationProperties default, which already follows this "always has an instance" pattern. initializeIfReady then stops resetting expandProperties, so values the page set early survive INITIALIZE. Keeping a lazy creation and merging on init would be messier. Starting from defaults at construction is simpler and matches how orientation is handled.

Once expandProperties always exists, getValidExpandProperties can be called at any time, but screenSize may still be null. Until updatePositions accepts a report, the "-1 means use screen size" fallback would dereference null. So the method will return null while screenSize is null, and I'll update its doc comment to say so. Callers of getValidExpandProperties probably need a look to make sure they handle null, or only call it after positions arrive. Any code that set expandProperties while loading, or checked it for null, also needs checking.

Tests should pin down four things. First, expand properties set before initialization are kept after INITIALIZE. Second, with no page input the defaults resolve to the screen size with false/true flags, for example (-1, -1, false, true) becomes (320, 480, false, true) on a 320x480 dp screen. Third, getValidExpandProperties returns null before any position update. Fourth, explicit width and height are returned unchanged.